The account screen can crash in two cases. One is when its cached view is reused and has no parent. The other is when a search reply arrives after the user has left the screen. The screen should survive both cases quietly, without crashing the app.

In onCreateView, AccountMainFragment keeps contentView across calls. On reuse it casts contentView.getParent() to ViewGroup and calls removeView on it straight away. When the view has already been detached, the parent is null and this throws a NullPointerException. I'll guard the removal with a null check rather than rebuild the view each time, because keeping the cached view is clearly intended. MineFragment has the same pattern and needs the same guard.

The Handler's handleMessage cancels waitDialog and then switches on msg.what, for example SEARCH_SUCCESS. A reply can arrive after the fragment is detached. The branches probably touch the activity or views, and that would crash. I'll still dismiss the dialog first. After that, if getActivity() returns null, I'll return early, so the dialog never lingers but nothing else updates.

A test should reuse a detached cached view, and it should deliver a search message after the fragment detaches. Neither should crash.